The shared base class for screens has fields and methods whose names say the wrong thing. The opponent manager is stored as "assets" and the store handle as "batch", and the timer field has a stray underscore. The lifecycle hooks carry only cryptic one-letter names. There is also a real fault: when a screen disposes itself while updating its stage (the loading screen does this once it finishes), the render step still draws the stage it has just disposed. Subclasses need clear names they can rely on, and no drawing should happen after disposal.

Right now BaseScreen keeps OpponentManager in a field called `assets`, keeps the store (`j`) in one called `batch`, and names its timer `_timer`. New subclasses such as RankingScreen already want `opponents`, `purchaseManager` and `timer`, and RaceScreen passes its opponents in under that name. The one-letter override `a()` is the framework's dispose hook. It sets `disposed` and disposes the stage. Render checks `disposed` once, then calls `act()` and `draw()` one after the other. If `act()` causes this screen to be disposed, for example because the loading screen finishes and disposes itself, `draw()` still runs on a disposed stage. The single guard cannot see that.

I will rename the fields and the constructor parameters to match what they hold. I will move the body of `a()` into a public `dispose()` and leave `a()` delegating to it, because the framework calls `a()` and subclasses or the game can call `dispose()` by name. `act()` and `draw()` become `updateStage()` and `drawStage()`. Those names are clearer, and they no longer look like Stage's own methods. After `updateStage()` I will check `disposed` again and skip `drawStage()` if it is set. I considered moving disposal out of the update path, but a second check is simpler and keeps subclasses free to dispose themselves whenever they need to.

Every subclass that reads `assets`, `batch` or `_timer`, or that overrides `act`/`draw`, has to follow the rename. That probably includes LoadingScreen, RaceScreen and the menu screens, and each one still needs a look. A test should pin down that a screen which disposes itself during `updateStage()` never reaches `drawStage()` in that frame. It should also check that any later render does nothing.